The record detail dialog on the machine sign-in screen breaks when a count field is cleared: tapping a plus or minus button, or typing in one count while the other is empty, crashes the app. The dialog is also reused for different records, so it can keep working with an earlier record and its hidden price fields keep stale values. After signing out, the record list and bottom bar stay visible, and the sign button's enabled state is not matched to the user's sign-in permission. Empty counts should act as zero, each record should start clean, and the signed-out screen should show no records.

The detail dialog in SignInfoActivity has three count fields, et_pair, et_piece and et_unit, each with minus and plus buttons and a TextWatcher that recomputes tv_sum_unit. Every button handler reads its field with Integer.parseInt on the raw text. The watchers do the same for the other field. When a user clears a field, which is a normal step before typing a new number, the text is an empty string and parseInt throws. So tapping any button next to an empty field crashes. So does typing into et_pair while et_piece is empty, and the reverse. The watchers already skip their own empty content, and the comment says that is meant to keep the previous total, but they never guard the other field.

My fix is one small helper, parseCount, that returns 0 for empty text and parses otherwise, and I use it wherever the code reads another field's text. I do not change the watchers' own check on empty content, so clearing a field still leaves the last total in place. The minus buttons keep their check against going below zero: from an empty field, minus computes -1 and shows the existing toast, and plus gives 1. The watchers could be made to treat empty as zero and recompute, but that would change the documented behaviour, which is not the goal here.

The second problem is in how the dialog is built. detailView is created once and reused, but each call adds a new anonymous TextWatcher to all three fields and never removes the old ones. The watchers pile up, and the older ones have captured an earlier position, so they compute totals with another record's getPunit(). The setText calls that fill in the new values also fire those old watchers. I will keep the current watchers in fields (pairWatcher, pieceWatcher, unitWatcher) and remove them before the fields are filled again. On the first open these fields are still null; removing a null listener should do nothing, but I still want to check that. Replacing listeners is simpler than building a new dialog view each time.

Hidden prices cause the same kind of trouble. When price1 is empty, rl_price1 is hidden, and when price2 is null, rl_price2 is hidden, but the EditTexts inside keep whatever the last record put there. Those values are probably read back when the record is saved through editRecord. I will clear et_price1 and et_price2 whenever their rows are hidden.

The sign-out success callback hides empLayout, resets signState and sets tv_sign back to "签到". It leaves the record list, refreshLayout and rv_bottom on screen, and it never sets whether the button is enabled. I will hide both views and enable tv_sign only if LocalPermissionBeanStore has a "machineSignIn" permission. The initial load probably uses the same rule; I need to check that they agree.

The Robolectric test in PieceWorkTest already signs out and checks "未签到". It should also check that refreshLayout is GONE after sign-out. More tests should cover the dialog: clear et_piece and tap the pair plus button without a crash, with the total equal to pair × punit. Open the dialog for two records with different punit values and check that the total uses the second record. Open a record with an empty price1 after one that had a price and check that the hidden field is empty.